After turning or flipping an image in the editor, cropping and saving give the wrong result. The crop screen gets the image at a different size from the real one. Opening and cancelling the crop screen changes the image size again each time. The saved screenshot has transparent bands at the sides instead of just the turned picture. The editor should hand crop and save the turned or flipped image at its own pixel size. Cancelling a crop should leave it unchanged, and a crop or save should keep exactly the picture the user sees, with no empty margins.

Right now rotateImageLeft, the other rotate method and the two flip methods each work the turn or flip into the bitmap field itself. They then show a scaled copy in editImage. At the end they also set imageMatrix to editImage.getImageMatrix(), the view's display matrix. Crop and save both call Bitmap.createBitmap on the full bitmap with imageMatrix. So a bitmap that already holds the turn also gets the view's fit-and-center transform applied to it. That transform belongs to the screen-sized preview, not to the full-size image.

That causes every symptom. The crop screen gets an image scaled and shifted by the display matrix, not the plain oriented image, so its size is wrong. The btn_crop case also writes the result back into bitmap before CropFragment opens. A cancelled crop therefore still leaves the transformed bitmap behind, and each further open and cancel applies the display matrix once more. On save, the centering part of the matrix leaves transparent bands beside the picture. The old comments say the displayed transform is baked in, but nothing about the displayed transform belongs in the saved file once the bitmap holds the orientation.

The fix is to call imageMatrix.reset() in the four rotate and flip methods, in place of taking the view's matrix. Crop and save then apply the identity and pass the bitmap through at its own size. One option is to remove the createBitmap calls from crop and save. I keep them, and only fix what the matrix holds, because that touches less. If some later step ever puts a real pending transform in imageMatrix, those calls still apply it.

Dropping the assignment also stops imageMatrix from being the view's own Matrix object. The old assignment aliased the two. I still need to check how imageMatrix is first set up, to be sure reset() is never called on the view's matrix and never changes what editImage draws. The comments at btn_crop and btn_edit_save also need rewording so they say the matrix is left as the identity.

The tests need to change with it. The text-and-save test currently asserts alpha 0 at (2, height/2), which pins the band bug. Instead it should assert that every pixel of the saved PNG is fully opaque. It should still check red at the top middle and enough text pixels.

The crop test should turn the image left first. Then it opens and cancels the crop screen twice and asserts the bitmap is 100 by 200. After cropping, it saves and checks that the file is 80 by 160, with red at (0,0) and green at (0,159). That covers the repeated-cancel case and shows that the turn survives into the file. The tap-save, wait for the viewer to finish, find the single Edit_image PNG and check it is listed by ScreenshotFragment.queryScreenshots steps are shared by both tests. I'll move them into one helper that returns the decoded bitmap.